The video list screen calls support-library members through one-letter names. It extends `e`, sets up its toolbar with `a(...)`, sets the title through `g().a(...)`, and builds share URIs with `FileProvider.a(...)`. Nobody reading the class can tell what these calls do, and they break as soon as the support library is updated, because those short names are not part of its stable API. I want this activity, and the other screens that have the same problem, to use the library's documented public names while behaving exactly as they do today.

Right now VideoListActivity extends `e` from android.support.v7.app. In onCreate it applies the theme, inflates activity_video_list, passes the toolbar to `a(...)`, and sets the title by calling `g().a(...)` with the "title" extra. In the share path it builds a content URI with `FileProvider.a(context, packageName + ".provider", file)`, then grants read permission and opens a chooser. The names are unclear, but from how each one is used, they line up with AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and FileProvider.getUriForFile.

I'll swap each one for its public equivalent and leave the surrounding logic alone. I could add a small helper that hides these calls, but that would still leave the real API hidden. Using the documented methods directly is clearer and matches what the other screens are getting: Main2Activity, SettingActivity, the fragments and AdListAdapter. SettingActivity's overloaded `g().a(...)` calls are the ones to be careful with, since that short name can mean setHomeAsUpIndicator or setDisplayHomeAsUpEnabled depending on the argument type.

getSupportActionBar() only returns the toolbar's action bar after setSupportActionBar has been called, so that call has to stay ahead of the title call. The authority string and the URI permission flag stay as they are. Classes outside this file that might still use the short names need a look. A test should check that the title comes from the intent extra and that sharing gives a content URI under "<package>.provider".